The login screen, several dialog activities and the sign-in tests still cast every findViewById result by hand, for example (TextView) or (EditText). The message handler in LoginActivity also spells out android.os.Message in full. This clutters the code and draws redundant-cast warnings. The aim is a tidier, warning-free codebase that behaves exactly as it does now.

In LoginActivity, initViews assigns errorMessageView, phoneNumberInput, verifyCodeInput, getVerifyCodeButton and registerButton through explicit casts on findViewById. I expect the compile SDK is probably recent enough that findViewById is generic, inferring its type from the assignment target. If so, these casts are redundant, and the fix is simply to drop them. That is better than keeping the casts with warning suppressions, because it removes noise rather than hiding it. The handleMessage signature uses the fully qualified android.os.Message. I'll shorten it to Message, but I still need to check that the import list resolves Message to android.os.Message and that no other Message type collides. Otherwise the method could silently stop overriding Handler's.

The same cleanup applies to NoticeDialogActivity, StartFailesDialog (ViewPager, TextView, CircleIndicator) and SignInTest, where local variables are typed as TextView. Where the target is a declared field or a typed local, inference works. A chained call like findViewById(...).setOnClickListener keeps no cast and needs none. Behaviour should not change, so the existing SignInTest assertions are the pin: the resend countdown text and the wrong-code error visibility must still pass.